Several screens set up the same title-and-back-button layout, each in its own way. Some use a shared games helper, and others copy the three setup lines with differing click-listener codes. This screen-opening code should live in one place, so every screen behaves the same and is easier to maintain.

StarlineGames currently borrows DelhiGames.gamesScreen to set the activity_buttons layout, write the market and timing into screen_title, and hook the back button to an ActivityClickListener with code 50. LanguageActivity and ContactUs inline the same three steps but use code 15. DelhiJodiMarkets.listScreen repeats them for activity_list. Because the steps are duplicated, the screens have drifted apart, and the games helper sits on an unrelated activity. Wallet already hosts shared helpers like option, so I'll give it a show(screen, layout, title) that takes the layout id. That way the list screens can use it too, and it avoids a second helper per layout.

Once show exists, gamesScreen can be deleted. StarlineGames then needs to import R directly, since it no longer goes through DelhiGames. Every former caller has to switch over, and unused TextView and ActivityClickListener imports can go. What the back button does inside show needs a look, because the old code differed between 15 and 50. A test should check that the title text is set and that back closes the screen on each converted activity.